When no festival is running, the festival button stays hidden on the map at first. But after a route guide is ended with the close-location button, the button comes back. It should appear only while a festival with a real name is running, including after guiding ends.

Right now `showActivity` assigns `this.activityInfo` first, before any checks. So a null value, or one with an empty name, is stored all the same. Only `festivalInfo` and the button's visibility are guarded by the non-empty-name check. The show and hide rules for the button read `activityInfo`, and ending a route guide runs one of those rules. A stored but nameless `activityInfo` is therefore enough to bring `festivalBtn` back even though no festival is running. The simplest fix is to move the assignment inside the non-empty-name branch, next to `festivalInfo`, so both fields mean "a festival is running". Adding another name check in every place that reads `activityInfo` would spread the same condition around. I also update the comment so it no longer says null or empty values are stored.

The existing no-festival test uses reflection and waits for `activityInfo` to become non-null. After this change it stays null when there is no festival, so that wait stops working. The test should instead wait until the markers have loaded and no network calls are running or queued, then idle the main looper. It should check that `tv_jieri_btn` is GONE, tap `btn_close_location`, and check that it is still GONE.